The helper for building an exclusive integer range is called `createIntRangeUntil`, while related helpers across the app are being given short, idiomatic names. Call sites should read like the standard "until" range idiom, so lookup code that iterates JSON image indices stays easy to follow and consistent.

In the lookup coroutine, the images array is read with `optJSONArray("images")`. When the array is null, the range end is 0, so `imageIndices` is empty and the loop never touches the array. The range comes from `AppHelpersKt.createIntRangeUntil(0, n)`, an exclusive-end progression that is then sized with `collectionSizeOrDefault` and iterated. Nothing is wrong with the behaviour. The problem is the name: it is verbose and unlike the "until" idiom readers expect.

I'm using `AppHelpersKt.until` with the same arguments and semantics, so the null case still yields an empty range. I'm not inlining a plain for loop, because the progression also feeds the list's initial capacity. Other `createIntRangeUntil` callers probably need the same rename, and that still needs a look. A test should confirm that a missing images array gives an empty list and that n images give indices 0 to n−1.